The home screen row model keeps its wallpapers in a field called `testlist`, exposed through `getTestlist`/`setTestlist`. The name is misleading: it looks like leftover test scaffolding, not the real data behind every wallpaper row. The field and its accessors should have a name that says they hold a row's wallpapers, with no change in behaviour.

In `HomeModelClass`, `testlist` defaults to an empty `ArrayList`. The constructor overwrites it with whatever list it is given, even null, so the getter can return null. `HomeAdapter` reads it through `getTestlist` to fill the stock wallpaper row and hides `relativelayout1` when the list is null or empty. `MainActivityTest` reads it to check that there is a static row and a live row. The name gives no hint of any of this, which is why I'm changing it. I'm using `wallpaperList` because it matches the existing sibling fields `bannerList` and `categoryList`.

This is a pure rename. The field, getter, setter and the Javadoc that mentions the getter all change together, and the null-passthrough behaviour stays exactly as it is. Every caller has to move to the new names, at least the adapter and the test, and probably other code I still need to search for. A grep for `getTestlist`/`setTestlist` should come back empty. The existing `MainActivityTest` assertions on static and live rows, once switched to `getWallpaperList`, are enough to show nothing behavioural has changed.